The predicate on ZoomSDK that tells whether the alternate customization should be applied is named like a command, useAlternateCustomization(), so call sites read as if they switch customizations on rather than ask whether they are on. Code that picks between alternateCustomization and currentCustomization when animating or styling the dialog button is harder to follow than it should be. The predicate should get a clear query-style name, and every caller, including the button colour transition and the dialog fragment's button styling, should use it. Button colours and the transition must behave exactly as they do today.

In ColorTransitionRunnable the "from" colours for the button's text, background and border always come from ZoomSDK.currentCustomization.buttonCustomization. Each "to" colour comes from either ZoomSDK.alternateCustomization or ZoomSDK.currentCustomization, depending on ZoomSDK.useAlternateCustomization(). Each pair is resolved through ResultUtils.resolveColor and fed to a ValueAnimator with an ArgbEvaluator and a 1000 ms duration. The comment already says that if the alternate flag has cleared by the time this runs, from and to match and nothing visibly changes. The logic is fine. The problem is the name: useAlternateCustomization() reads like a setter or an action. In a ternary that picks the customization it looks as though calling it changes state.

I'm renaming it to isAlternateCustomizationActive() and updating every call site. In this class that means the three ternaries for textNormalColor, backgroundNormalColor and borderColor. ZoomDialogFragment uses the same ternary for the action button's text colour, background, highlight and border, and for the highlight text colour on touch-down, so it changes the same way. The code suggests one alternative: read the flag once into a local and reuse it for all three animators. I'm not doing that here. It would change when the flag is sampled, since today it is read separately for each colour, and this should stay a pure rename. If a single read is wanted, it deserves its own change.

I also need to check whether the old name is part of the public surface that integrators call. If it is, keeping a deprecated forwarding method for a while is probably better than breaking them. If it is only used inside the SDK, a straight rename is enough. Either way, the method body and the underlying flag stay as they are. The remaining call sites need a search, and the compiler will catch any that I miss.

Tests should pin down behaviour rather than names. With the alternate flag active, the target text, background and border colours must equal the alternate customization's button values. With it inactive, they must equal the current customization's values, so start and end colours are the same. The dialog fragment's initial button colours and its touch-down highlight text colour should follow the same rule.